The collection details screen keeps its title fallback inside the screen's content class, so other parts of the screen, such as the bottom sheet, cannot get the title unless they build that class. The top bar and sheet content should be separate, clearly named pieces that share one title rule: use the collection's name once loaded, otherwise the fragment's name.

Today `CollectionDetailsComposeFragmentContent` builds the `Scaffold` with `ScaffoldTopBarContent` and `ScaffoldSheetContent`. `getTitle` is a member of that class. It returns the collection name from a `Content` state and falls back to `fragment.collectionName` otherwise. The sheet is moving into its own top-level function, which picks between the collection options and the selected entry's options, and it needs that title for its header. Keeping `getTitle` as a member would force the sheet to build a content instance just to read a title. So I'll close the class earlier and make `getTitle` an internal top-level function in the same package, with the same body and the same fallback. The sheet still builds a content instance for `closeSheet`, but the title rule no longer depends on it.

The `Scaffold` will call the renamed pieces. `CollectionDetailsTopBar` returns a composable lambda, so `topBar` wraps and invokes it. `CollectionDetailsScaffoldContent` replaces the old sheet builder with the same arguments. Any remaining callers of the member `getTitle`, or of the old function names, probably still need updating.

A test should pin down the title in two cases. In a loading or non-`Content` state it should be the fragment's collection name. With content whose collection has a name, it should be that name.